The mediation type chosen at init is kept only inside MediationManager, so other ad code cannot see which mediation is in use. Separately, a repeated channel lookup can reuse stale match positions left over from an earlier scan. Both need fixing so ad selection stays consistent.

During init, MediationManager reads "mediation_type" from params into its own mediationType field and uses it to resolve the configuration class. LManager also has a mediationType field, and it needs the same value so code that goes through LManager can branch on the active mediation without holding a MediationManager reference. Chained assignment at the single place the value is read keeps the two fields from drifting apart. If the key is missing, both fields get null before the assert, the same outcome as today for the manager's own field.

The channel-scanning method walks the adMediation JSON array and records matches in channelIndex and versionIndex. Nothing resets them before the loop, so a second call, or a call where nothing matches, leaves indices from a previous run in place. I reset both to -1 right before parsing, so "not found" always starts clean. A test should call the lookup twice with different configs, or with a config that has no match, and check that the second result does not reuse the earlier indices.